The request beans, such as GetOnlineshopMycollectionReq, refer to fastjson's type-reference class through the unclear name `com.alibaba.fastjson.h`. That name doesn't match the library's public API, so these classes don't build cleanly against a normal fastjson dependency. They should use fastjson's real `TypeReference` so that generic response parsing keeps working.

Right now `myTypeReference()` in this request bean returns an anonymous subclass of `h<BaseBeanRsp<GetOnlineshopMycollectionRsp>>`, imported from `com.alibaba.fastjson.h`. The base class `BaseBeanReq` declares the same abstract method with `h` as its return type. It's unclear what `h` is. Fastjson's public type token is `TypeReference`, so the code only compiles if something happens to supply that odd name. The empty anonymous subclass is still the right pattern, because it captures the full generic type so the response body can be deserialized into `BaseBeanRsp<T>`.

The fix is to import `TypeReference` and use it in both the return type and the instantiation, keeping the anonymous-subclass form. The abstract declaration in `BaseBeanReq` has to change at the same moment, or the overrides won't match. Every sibling request class, like BeanGetContactUs and GetOrderListReq, needs the same edit. Callers of `myTypeReference()` in the network layer probably also name `h`, and I still need to check them. A test should parse a sample response through this request and confirm it yields a `GetOnlineshopMycollectionRsp` as the data.